The category fragment is full of casts that add nothing. Every `findViewById` result is cast to the field's own type, both in `initViews` and in the adapter's view holder setup. The page-loading request also wraps its whole builder chain in a cast to `RequestBuilder` just so it can call `execute`. The casts make the code harder to read, and the IDE flags them as redundant. The request cast also drags in an import that exists only for it. I'd like this file to read cleanly in the same style as the home fragments, with no change in behaviour.

Right now `initViews` looks up the pull-to-refresh frame, the list view and the sort tab layout. Each lookup is cast explicitly: `PtrClassicFrameLayout`, `ListView`, `SortTabLayout`. The list adapter's `getView` does the same for eight holder fields: the image, the title, and the text views for coupon info, final price, volume, coupon price, use-quan price and zhuan price. Each of these is typed as `ImageView` or `TextView` and cast to that type. Since `findViewById` became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant. The other fragments I'm touching in the same pass, the home category fragment and `HomeFragment`, carry the same pattern. Treating them together keeps the codebase consistent.

The less mechanical spot is the request in the load-more path. It builds a GET request with `HttpClient.with(getContext()).get().url(...)` followed by four `addParam` calls. It then wraps the whole chain in parentheses with a `RequestBuilder` cast before calling `execute` with a `ResponseCallback<Deal>`. That cast is the only reason `RequestBuilder` is imported here. Dropping it is only correct if the type that `addParam` returns already exposes `execute`. The builder's return types in the HTTP framework need a look to confirm this. If `addParam` returns a base type without `execute`, removing the cast would break the build instead of tidying it. Assuming the chain already resolves to something with `execute`, I'll drop the cast and the outer parentheses, and remove the unused import.

I considered leaving the request cast alone and touching only the view lookups, since that is the riskier edit. But it's the same kind of noise, and keeping an import alive for a cast we don't need is worse. Going the other way, adding local variables or helper methods to hide the lookups, would be more churn than the problem deserves. Inferred generics already give us the short form for free.

A few edge cases need care. Where the declared field or local type differs from the actual view class, inference still works as long as the layout really contains a compatible view. That was already true with the explicit cast, so any mismatch surfaces the same way, as a `ClassCastException` at runtime. The lines that don't assign from `findViewById`, such as `refreshLayout.setPullToRefresh(true)` and the creation of the head layout and adapter, stay untouched. The request's URL, parameters, serial handling and callback body also stay as they are.

Nothing should behave differently, so the check is mostly compilation plus a quick run. The category screen should inflate, its list rows should bind images and prices, and paging should still request `page_size` 20 with the current `sort`. A UI test that scrolls to trigger load-more and asserts that new rows appear would pin down that the request chain still executes.